The application class has some small readability problems. An `int` is cast to `int` for no reason in the image loader configuration. The misspelled `isCashed` is used for a `File` that holds the cached image, which is not a boolean. The code should say what it means, and behaviour must stay exactly the same.

In the image loader setup, `discCacheExtraOptions` and `memoryCacheExtraOptions` receive `(int) (height)`. That cast only has a purpose if `height` is not already an `int`. The same call passes `width` with no cast, so `height` is probably an `int` too, but I still need to check its declaration before I drop the cast. If it turns out to be a float or a double, removing the cast would not compile. In `deleteCacheImage`, the `File` returned by `imageLoader.getDiscCache().get(url)` is named `isCashed`. That is both misspelled and a name that suggests a boolean. I'll call it `cachedFile`.

This is a pure cleanup. The null check, the return value of 1 when an entry exists, and the log call that reports the result of `delete()` all stay as they are. I'll leave the logic alone even though `Log.e` is an odd level for this message, because changing it would go beyond a rename. Since nothing observable changes, the only things to confirm are that the project still compiles and that `deleteCacheImage` still returns 1 for a cached URL and 0 otherwise.